When a quiz's status goes through a Parcel, for example when the screen is recreated, the question direction and the audio playback speed are lost. They are never part of the stream, so the restored quiz comes back with whatever values a fresh status object starts with. Both should survive the round trip alongside the other settings, such as night mode and learning mode. Otherwise a user who flipped the direction or slowed playback finds it reset mid-quiz.

The parcelable for QuizStatusDto writes a fixed sequence: id, randomOrder, the premium unlock flag, round, course marker and id, total count, sound, learning mode as its name string, and night mode. The read side has to consume exactly that order. isQuestionToAnswer and getPlaybackSpeed are not in the sequence, so both are dropped whenever the object crosses a Parcel.

I'll append both at the end, after night mode: the direction as an int 1/0, following the night-mode convention, and the speed as a float. Putting them last leaves every existing position unchanged, and I'll extend the doc comment so the order stays documented. On the read side I could assign the fields directly, the way the WhatsNewModel parcelable uses InjectionUtil. But QuizStatusDto's setQuestionToAnswer and setPlaybackSpeed take a context and check the course id and unlock flag. Going through them keeps a restored object under the same rules as one built normally. That only works if the course id and unlock flag are read first. Reading at the tail guarantees this, and I'll leave a comment saying so. For the context I'll use MilerioApplication.getInstance(), since read has no context of its own.

The back-reference path, where an already-seen object goes out as its id alone, needs nothing new. Registering the object under the writer's id still happens after all fields are read. A test should parcel a status with a non-default direction and a non-default speed and check both after unwrapping. It should also check that earlier fields such as night mode and learning mode still read back correctly, which confirms the order stays aligned.